The Java and C++ studio tests repeat the same long setup and interaction code. The Java test copies, almost line for line, the C++ test's steps for starting the studio as a user and waiting until it is ready, for opening the first compile error from the Tasks tab, for running a file and reading its output, and for reading the Tasks tab heading. Any fix to these steps, such as a timeout or a wait condition, has to be made twice and can drift. The Java test should reuse the C++ test's shared steps and keep only what is specific to Java, with the same assertions as today.

Right now the Java studio test does its own startup. It sets the `userId` and `plugin.adp` system properties, calls `EvreBexApplication.initialize()`, builds an `AdpStudioApplication`, takes `TestsScreen.specialTestScreen` into both its own `screen` and `CStudioTest.screen`, and then polls up to 100 times at 100 ms until the project tree exists and `ConnectionHandler` reports a keep-alive connection for the user. The C++ test's `@BeforeClass` does the same thing. The compile-error test in each class closes all files, picks the first child of the last node in the Tasks tree, sends it a double-click on the EDT, and checks the caret's line. The run test in each class calls `runFile()` and polls the active `ADPMultiTabbedPane` up to 300 times until a `ProcessTab` shows up. The Java class also keeps a package-private static `tasks()` helper that waits for the Tasks tree root to get children.

The Java test already statically imports `answer`, `compile`, `menuItem` and `node` from the C++ test, so that class is already where the shared helpers live. I plan to move the rest there too rather than set up a separate base class or utility. The C++ test gets a static start method that takes the user id and returns the screen. I give it a parameter instead of reading the class's `USER` because the Java test uses its own `USER`. The C++ `@BeforeClass` then calls it with `USER`. The Java test calls it in the middle of a test, after it has checked the "no test assigned" message. So the start method must not depend on being called from a class-level hook, and it has to keep setting `CStudioTest.screen`, because the other shared helpers read the screen from there.

For the compile-error step, I have the helper close all files, double-click the first error, and return the caret's line index. Each test can then assert `2` itself and go on to check the selected editor key, which is `SumDigits.java` in one test and `sumdigits.cpp` in the other. The run step becomes a helper that returns the output area text, so each test still asserts its own expected output, `10\n` or `42\n`. The Java `tasks()` helper moves over unchanged and gets imported back.

The wait limits stay as they are now: 100 tries for startup and 300 for the process tab and the Tasks tree. If a loop runs out, the code that follows still fails the way it fails today, with a cast or a lookup on a missing component, so behaviour on timeout does not change. The tree selection and mouse event still have to be dispatched through `invokeAndWait` inside the helper. Otherwise the caret read could run before the editor opens the file.

After this, the Java class has several unused imports: `ADPDSActions`, `ADPMultiTabbedPane`, `Tasks`, `TasksTab`, `ProcessTab`, `ConnectionHandler`, `MouseEvent`, `JTree`, `DefaultMutableTreeNode` and `TreePath`. I drop them, and I need to check that `JTextComponent` and `SwingUtilities` are still used elsewhere in the file before touching them. The C++ class needs the matching cleanup once its own tests call the helpers.

For verification, the existing tests are the check. Both classes should still assert the same error line, the same selected file, the same run output and the same `Error:`/`Status:` headings. The Java test's later package compile should still read `Error:` through the moved `tasks()`. Each suite should pass when run alone, which confirms that starting the studio from a test method works as well as from `@BeforeClass`.